JsonSerializerUtil can read a SpreadManager out of JSON with toSpreadManager, but it cannot write one back. Code that loads a template's spread, changes it (setting page members, filling cell values from the cube, expanding floating areas) and then needs to store or pass on the result has no way to turn it into JSON that toSpreadManager accepts. I want a serializer that writes the areas, the sheets, their non-empty cells and the user objects in the same shape the reader expects. That way a spread survives a write-then-read cycle.

Today the util only goes one way. toSpreadManager builds a SpreadManager from JSON, and toMembers turns a JSONArray of dimension numbers back into IDimMember instances. The writer has to mirror that format. It writes "areas" from sm.getAreas() and a "sheets" array. Each sheet gets its "name", its user object under "u", and a "cells" array of objects with "r", "c", "v", "f" and "u". I still need to check that these keys match what toSpreadManager actually reads. I use ordered JSONObjects (new JSONObject(true)) so the output is stable and easy to read.

The one asymmetry is the cell user object "member". The reader expects dimension numbers, but in memory the cell holds IDimMember objects. So "member" is written as the numbers of each member's dimension: getDimension().getNumber(). Null entries stay null so positions are kept. A value that is not a List becomes an empty list rather than throwing. Other user-object entries are written as they are.

I write only cells that have a value, a formula or a non-empty user object. Writing every iterated cell would bloat the output with blanks that the reader rebuilds anyway. The filter is not written at all. The view and page domains are set by callers after loading, and the javadoc says so, so nobody expects it to round-trip.

A test should build a small SpreadManager with a cell whose "member" holds members, one null among them. It should write the spread with toJson, read it back with toSpreadManager, and check that values, formulas, positions and the member dimensions match. It should also check that empty cells are absent from the JSON.